The alarm and timer service misbehaves in three ways. A stop request still goes on to load an alarm and start a sound. A second start while a sound is ringing leaves the first player running, so two sounds can overlap. If the chosen ringtone can't be played, for example because it was deleted, the alarm rings silently. A missed or doubled alarm sound matters, so each of these should be fixed.

In onStartCommand, the "action_STOP" branch calls stopForeground and stopSelf but does not return. The comment says so plainly: the rest of the method still runs for that intent, so a stop can load an alarm and start playback. The fix is to return START_NOT_STICKY right there. When check isn't "notifi", every start builds a fresh MediaPlayer into the mediaPlayer field and never releases the old one. A second start during ringing therefore orphans a still-looping player. I release the existing player first, before the try. The catch is empty, so a bad sound URI or a failing prepare means silence.

In the catch I release whatever partial player exists. Then I fall back to MediaPlayer.create with SharePreferCofig.getTimeSoundUri(), alarm-usage AudioAttributes, looping and start. That is the same fallback sound the lock-screen activity uses, so both places ring the same thing. create can return null, so I use safe calls. The lock-screen activity also needs matching changes: release its player in stop, hold the wake lock as a field for onDestroy, and guard a null mAlarm.

Tests should check these things. A stop intent leaves mediaPlayer null. A second startCommand puts the first player in END state while the new one plays. A missing content URI ends up playing the fallback data source.